Page size for list requests is hard-coded as 20 across view models, the repository, the model layer and the Retrofit service interfaces. It should be defined once, so every paged list (monitors, visitors, rentals, devices and others) asks the backend for the same size and can be tuned in one place.

MointorViewModel calls repository.getMointorsList with a literal 20 for the page size, next to the mpage counter. The same literal shows up as a default parameter value in DataRepository, MainModel, ApiService and SmartHomeApiService, and as an explicit argument in RentListViewModel and VisitorsHomeModel. Changing the page size today means hunting down every copy, and missing one leaves some lists paging differently from others. I'll reference a shared constant, Constant.PAGE_SIZE in com.lanvaria.nets, everywhere the literal sits. That package is already a dependency of the view models, so a single constant there is simpler than threading a size through BaseRefreshViewModel.

The value should stay 20 so requests don't change. Some layers still pass the size on explicitly rather than using defaults. MainModel.getMointorsList, for instance, accepts pageSize but doesn't appear to forward it to serviceSecondHome.getMointorsList; that probably needs a look separately. A check should confirm the page size sent for monitors is unchanged and that load-more paging still advances mpage.